The download helper imports the FileDownloader library classes under aliases that mean nothing, such as a_2, s_2, m_2, n_2 and c_2. Because of this, the listener overrides, the queue setup and the init call are hard to read and hard to check against the library docs. Anyone changing the counting or the progress logic first has to work out which alias is which class. The file should refer to the library types by their real names, so the code reads plainly. Behaviour should stay exactly as it is now, and this matches the same cleanup going on elsewhere in the app.

Right now the helper pulls in BaseDownloadTask, FileDownloadQueueSet, FileDownloadSampleListener, FileDownloader and FileDownloadUrlConnection through `import ... as` aliases with opaque two-part names. Everything below uses those aliases. init calls s_2.setupOnApplicationOnCreate and builds a c_2.Creator with a c_2.Configuration that has 15000 ms connect and read timeouts. The download routine collects a MutableList<a_2>, creates each task with s_2.getImpl().create, and hands the list to m_2(...). createListener returns an anonymous n_2 subclass whose overrides all take a_2. The code works. The trouble is only readability: none of these names tells a reader what type is involved.

The fix is to drop the aliases and import the classes under their own names, then swap every use. None of the real names clash with anything else in the file. The other imports are Application, AppLogger, FileDownloadStatus and StackTraceUtils, plus the file's own DownloadTask, so no alias is needed to settle a conflict. I could also rename the aliases to something readable. I'm not doing that because a plain import is what the rest of the codebase moves toward. The same cleanup is happening in the coroutine handler, the ViewBinding base classes, the stroke page view and the Rx helpers.

This has to be a purely mechanical rename. I keep the nullability in each override signature exactly as it is. connected takes a nullable task, and progress, error, paused, completed, warn and pending take non-null ones. Changing any of those would change how the overrides match the Java listener's methods. The builder chain on the queue set stays the same: setForceReDownload(true), setCallbackProgressTimes(100) and downloadTogether. The 15000 ms timeouts stay, the empty-url skip stays, and so does the early callback with an empty DownloadTask and 1.0f. The counters and reportSuccess, which completed and warn both call, are untouched too.

One edge worth a second look is the explicit ArrayList<BaseDownloadTask>() constructor call. Leaving the type argument spelled out is fine and keeps the change minimal. Another is that Kotlin's own kotlin.Function1/Function3 style imports show up in other files. Here every aliased type is a library class, so there is nothing implicitly imported that the real name could shadow. I should also check that no other file imports these same aliases expecting them to come from here. Aliases are file-local, so that shouldn't be possible, but the project-wide rename is broad enough that a quick search for leftover usages of a_2 and the other alias names is sensible.

Nothing outside the file needs to change for this to compile, since public signatures keep the same types. Only the spelling differs. init(Application) and createListener's return type resolve to the same classes as before. Callers of the download entry point see no difference.

For tests, the point to pin down is that behaviour is unchanged. With a list where some entries have empty urls, the total passed to createListener should count only non-empty urls. With no usable urls, the callback should fire once with progress 1.0f and completion true. Both completed and warn should advance the success count toward that total. error should report DOWNLOAD_ERROR through onStatus. paused and pending should only log and never move the counters. A build that compiles cleanly is the main check, and these behavioural tests guard against an accidental signature slip in the overrides.